The camera's frustum-plane helpers are named projectX and projectY, and Body's matrix builder is named applyInverseTransform. None of these names match what the code does, so call sites read wrongly and invite misuse. Callers should read accurately while keeping every result unchanged.

Camera.update builds viewProjection, then calls extractLeftPlane into planeX and extractRightPlane into planeY. So projectX is really the signed distance of a point from the left frustum plane, and projectY is the distance from the right plane. Neither has anything to do with an axis. Body's applyInverseTransform resets tmpMatrix to identity and builds the matrix that multiplies by GameGlobals.viewProjection; it does not invert anything. In update, zTrans and xTrans are the camera's target scroll x and y. I'm renaming these to leftPlaneDistance, rightPlaneDistance, leftPlane, rightPlane, buildModelViewProjection, targetX and targetY. The point is to keep behaviour identical, not to restructure it.

The renamed helpers have callers in AtlasDrawable, SmokeEmitter, Building, WalkerEnemy, DebrisGroup, ShakeController, AchievementBadge, GlassShard and Dove, plus EntityBatch for the matrix builder. The comments in Body and Camera that name the old method also need updating. Each call site has to keep using the same plane it used before, so every sign test stays the same. In AtlasDrawable, that means the right plane with pivotLocal and the left plane with pivotWorld. A test should check that both distance functions return the same values as before for points on either side of each plane.